The app's dependency graph does not build under Hilt. The API module, the Retrofit module and the Firebase module are declared as Dagger modules but are not installed into any Hilt component. The Retrofit module also provides several unqualified Retrofit and OkHttpClient instances, so Dagger cannot tell which one each API service should get. Each API interface needs to be wired to the right client again: Enviso login, Enviso authenticated calls, and the RCX services. This matters because the app cannot compile or start until the graph resolves.

Today ApiModule has six provider methods, and each takes a bare Retrofit and calls create on it. RetrofitModule provides three Retrofit instances and three OkHttpClient instances, none of them qualified. That gives Dagger duplicate bindings for both types. None of these modules carries @InstallIn, so Hilt does not install them at all. The fix is to install each module into SingletonComponent, which fits the @Singleton scope the providers already use. Then each client/Retrofit pair gets a qualifier.

I plan three qualifiers, EnvisoApi, EnvisoClient and RcxClient, living under di.retrofit.qualifiers. EnvisoApi goes on the login-URL OkHttpClient and its Retrofit, and EnvisoLoginApi consumes it. EnvisoClient covers the authenticated Enviso client and EnvisoAuthApi. RcxClient covers the RCX client, which RcxConfigureApi, RcxLoginApi, ScanApi and VisitorsApi all use. I could instead give each Retrofit a distinct type or use @Named strings. Typed qualifiers get checked at compile time and read more clearly, so I prefer them over string names. The split follows the interceptor each client already sets up, so no service changes which backend logic it hits.

The qualifier annotation classes have to exist, which is probably part of this same work. Their imports in ApiModule need to resolve. Every Retrofit provider must put the same qualifier on its own return and on its OkHttpClient parameter, or the graph will still have ambiguous or missing bindings. HttpLoggingInterceptor, Moshi and the prefs dependencies stay unqualified because each has only one binding. A Hilt test should inject each API and check that it gets the matching qualified Retrofit, so a later mix-up such as ScanApi wired to the Enviso client gets caught.